On the route screen, the stop actions (adding a stop, picking home or work, picking a point on the map) do not fully work. The planner should change its stops through them and show a snackbar notice when the stop limit is reached. The navigation tests should keep reading the planner's route results throughout.

NavigationJobsTest waits for car routes by reading `viewModel.uiState.getValue().getResult()` and hands the first loaded route to `beforeStart`. `uiState` is currently a typed `StateFlow<RouteState>` alias of `routeState`. The stop actions in the route screen's Java need to compare-and-set the state and post messages. So `uiState` becomes the raw mutable flow that code works with, and `_routeState` is only a cast of it. That probably means `uiState.getValue()` no longer returns a `RouteState`, and the test's call chain stops compiling.

I could cast the value inside the test, but that is noisy and ties the test to how the Java sees the flow. The Kotlin `routeState` property stays a `StateFlow<RouteState>` built with `asStateFlow()` over the same backing flow. Reading it through `getRouteState()` gives the same values with proper typing. RouteJobsTest needs the same substitution, including its `detailed` check. The assertions stay the same: routes reach `RoutesLoaded`, and `startNavigation()` succeeds with the first route.